Searching archived class files for a string goes wrong on classes that use lambdas: once the constant pool holds a method handle, a method type or an invokedynamic entry, the string is probably not found or the scan breaks. Such classes are ordinary since Java 8, so the search should read past these entries and still find strings stored after them.

The test helper cls builds a minimal class file, version 50, whose constant pool holds only the searched name as a UTF-8 entry and a class entry pointing at it, with this_class set to 2. That never exercises the pool tags that Java 7 and later add, so the scanner behind containsString probably has no case for tags 15, 16 and 18. On a pool with such an entry it cannot tell how many bytes to skip, and it loses its place before it reaches the name. The scanner has to learn their sizes: a method handle is a one-byte kind plus a two-byte index, a method type is a two-byte index, and an invokedynamic is two two-byte indexes.

I am rebuilding cls, not adding a second helper, so every test that uses it now covers the lambda layout. The class file moves to version 52 with a pool count of 8. The handle, the method type and the invokedynamic come first, then the name, then a class entry for "C", a name-and-type entry and the UTF-8 "C". this_class becomes 5. The name is then found only if all three new entry kinds are skipped by their exact widths, which is what the test pins down.